The DataStore API's names do not say what the methods do. Reading is `asFlow()`, updating is `collectWith`, and migrations receive an `ActorScope` whose update method is `collect`. Callers confuse these with flow collection. Rename them so reads and updates are plainly named, and use the same update verb in migrations and the store itself.

Right now the store exposes `asFlow()` for the value stream and `collectWith(transform, completion)` for updates. Migrations go through `FlowOps.collectAll`, which casts the api to `ActorScope` and calls `collect` on it with the `migrateAll` transform. It then runs the cleanUps and throws the first cleanUp failure after all of them have run. Every one of these names reads as flow collection, but apart from `asFlow()`, what they actually do is update the stored value. I'm settling on `getData`/`updateData` for the store, `InitializerApi.updateData` for migrations, and `runMigrations` for the FlowOps entry point. This keeps a single verb for "transform the value". I'll rename rather than add aliases, so the misleading names stop existing altogether.

Behaviour must stay exactly the same, so only call sites move. That covers the `initTasks` lambda in the DataStore constructor and the resume paths in both continuation frames. `FlowCollectContinuation.invokeSuspend` must call `runMigrations`, and `ActorCollectContinuation` must call `updateData`, otherwise resumption breaks. Inside DataStore, the private actor handler currently called `updateData` would clash with the public method, so it becomes `handleUpdate`. I'm also renaming the state type to `State`/`Data` along the way. Tests should switch to the new names and keep pinning down the same things: migration results and cleanUp, the observed stream values 11 then 12, and cancellation of a pending update when the scope ends.